The home screen view model's lookup of the selected-business result no longer lines up with how the shared result helpers are reached, while the other view models are moving to a new form. The business action must still fire when data exists and stay silent otherwise.

Today `HomeScreenViewModel` launches in `viewModelScope`, calls `selectedBusinessChecker.invoke(Unit)`, and reads the payload with the `getData()` extension imported from `com.quarirel.core.domain.result`. If the data is non-null, it sends the key on `_showBusinessAction`. If the data is null, it sends nothing. The other view models are dropping that same import and reading a `data` property instead, so the extension import here probably has to go too. I keep the function form rather than switching to the property. I call `getData(result)` as a plain function, taking it from the `ResultKt` holder in that package.

The behaviour must not move. A null payload still sends nothing, as the existing comment says, and a present key is still sent exactly once. I still need to confirm that the `ResultKt.getData` import resolves in the build. If it doesn't, I'll use the `data` property the other view models use. A test should stub the checker twice. With a key present, it should assert that the key arrives on the channel. With null data, it should assert that nothing is emitted.